The browser screen calls Material 3 widgets through opaque aliases such as `j2_2.b` and `H0_2.a`. A reader cannot tell that these draw a linear progress bar and a floating action button. Sibling screens are getting the same cleanup. This file should call the progress indicator and the download button through their readable Material 3 names so the code is easier to follow. Rendering and behaviour must not change.

BrowserScreen currently draws its top loading bar with `j2_2.b`. It passes the progress provider, a full-width modifier of height 2, and the theme color read from `W_2.a`. The download button is drawn with `H0_2.a`, which takes the download callback and `BrowserComposables.fabContent`. Nothing says these are Compose Material 3 widgets. The neighbouring files are moving the same alias, `j2_2`, over to `ProgressIndicatorKt`. Since `j2_2.b` here has the same argument shape as the linear call in LocationBreadcrumb, it is `LinearProgressIndicator`, and `H0_2.a` is `FloatingActionButton`.

I will import `androidx.compose.material3.ProgressIndicatorKt` and `FloatingActionButtonKt` and call them by name. I will not wrap the aliases behind helpers, because that would just add another layer of indirection. Every argument stays exactly as it is, including the changed masks 48 and 12582912 and the default mask 120. A change to the default mask would switch on different default parameters and change what is drawn. Once `H0_2` and `j2_2` have no callers in this file, their imports go; `U` and `W_2` are still needed for the color lookup. I still need to check that the Material 3 signatures match the arity used here. Nothing changes at runtime, so building the project and doing a visual check of the progress bar and the download button is enough.